In the web image viewer, GIFs and failed loads misbehave. A remote GIF often shows nothing: the page stays blank and, if the GIF decode fails, the fallback tries to open the web address as if it were a file on disk. When a download fails, the spinner keeps going and no error appears. When pages are swiped quickly, an image from an earlier page can land on a reused page. I want GIF pages to show a picture, failures to show the error state, and each page to show only its own image.

Right now `loadImage` downloads the source to a File through a `SimpleTarget<File>`. If `FileTypeUtil.isGif(resource)` is true, it calls `loadImageWithGlide(context, path, path)`, which passes the original path in both slots even though a fetched file is available. The drawable request in `loadImageWithGlide` then uses `path` in its `onLoadFailed` fallback, for both `computeScale` and `new File(...)`. For a remote source that is a URL, so the fallback builds a File that does not exist and can't show anything. The comment saying `localPath` equals `path` at the only call site describes that behavior, not a goal.

The simplest fix is to pass `resource.getPath()` as the local path and have the fallback read `localPath`. That matches what the parameter name already promises, and `onImageLoaded(localPath)` then reports the fetched file rather than the URL. I could instead change only the call site, but then the fallback would still read `path` and stay wrong. Switching the fallback to `localPath` is what actually routes it to a real file, so both edits are needed. The comments next to the fallback and next to `onImageLoaded` should be reworded so they stay accurate.

The second problem is in the drawable target's `onResourceReady`. It handles only `BitmapDrawable`. A GIF decodes to a `GifDrawable`, so the branch is skipped and the subsampling view gets nothing. I'll add a branch that feeds `getFirstFrame()` into `ImageSource.cachedBitmap`. That shows a still first frame, not an animation. The subsampling view takes bitmaps, so a still frame is as much as it can show without a different view type. That method also never hides the loading and error views, so I'll make both invisible once the resource is ready.

On the download side, `onLoadFailed` of the file target logs and notifies `imageLoadListener`, but it leaves `loadingView` spinning and never shows `errorView`. I'll hide the spinner and show the error view there, the same visibility pair the GIF fallback already uses in reverse.

The stale-image problem comes from pager holders being reused. `loadImage` starts a new request on each bind but never cancels the one from the previous bind. A slow earlier download can therefore finish later and write into the reused `imageView`. I'll keep the targets returned by `into(...)` in two fields, one for the file download and one for the GIF drawable request, and clear both through `Glide.with(context).clear(...)` at the top of `loadImage`. On the first bind both fields are null. I expect Glide's `clear` to tolerate a null target, but I still need to confirm that. Clearing the GIF target is needed too, because a GIF from the previous bind could otherwise still deliver its first frame after rebinding.

A test should cover four things. First, for a remote GIF whose drawable decode fails, the fallback opens the downloaded file and not the URL, and `onImageLoaded` receives that file's path. Second, a GIF that decodes successfully puts a bitmap in the subsampling view and hides both the loading and error views. Third, a failed download shows the error view and hides the spinner. Fourth, rebinding a holder to a new path before the old request finishes never displays the old result.